In the splash, ship placement and board canvases, the field holding a copy of Duel.is_color has a misleading name. It is `online` in two classes and `highlight` in the board canvas, and the comments still point to a nonexistent Duel.colorScreen. Readers think these flags mean network play or cursor styling. The field should be renamed so it plainly means "this is a colour screen", with no change in behaviour.

SplashCanvas copies game.is_color into a field called online. It then uses that field to choose between loading the scaled splash image and calling notifyDestroyed. ShipPlacementCanvas does the same with its own online field. BoardCanvas calls its copy highlight and uses it to gate the explosion frames and to pick a green or white cursor. None of these has anything to do with being online or with a highlight state; each is just a cached "colour display" flag. The header and inline comments also name Duel.colorScreen, but the source is actually Duel.is_color. The naming is inconsistent and the references are wrong.

I'm giving the field the same name in all three canvases, colorScreen, and fixing the comments to cite Duel.is_color. I'm not renaming is_color on Duel itself. That would reach into other code, and the canvases only need a clear local name. I also considered reading game.is_color directly at each use, but I'm keeping the cached field so the structure stays as it is. This is a pure rename. Every read of the old fields has to be updated, in the splash scale cases and in BoardCanvas's paint for the explosion and cursor colour. Anything else in the project that still refers to online or highlight on these classes needs a check. No behaviour changes, so a build that compiles is the main check. A quick run on colour and mono settings should still show the same image or exit behaviour.